Song rows are built by calling a nested list-item class directly, and callers reach it through different paths (one through `MediaRowViewModel`, another through `MediaItems`). That couples them to where the class happens to live. I want one shared entry point for turning a song or media object into a list item, so callers stay consistent and the item type can move without touching every caller.

Right now the controller builds rows by constructing `MediaListItem` with the song, the context and a row number. It does this both when it populates the list from `songListResult`, where numbering starts at index + 1, and when it appends a single media item with order `mediaList.size + 2`. The suggestion use case builds the same kind of row through `MediaItems.MediaListItem` with order 0. Two import paths for what is probably one type is the real problem. Every caller is tied to the nesting of that class. I'd rather route all of them through one factory in a shared utilities object, taking the media, the order and the context in that order, than keep patching imports. The argument order differs from the constructor, so each call site needs a careful swap.

The factory has to return the same mutable item type. The appended item still chains `setMovable(true)` and `PlayerUiHelpers.syncSelectedState`, and the list path sets movability only when `orderCapability` is `ORDERABLE`. Every order value must pass through unchanged. I still need to find any other direct uses of `MediaListItem` in the project. A test should confirm that row numbers start at 1, that an appended item gets size + 2, and that the use case still produces order 0.